The screen-inspection helpers that tests rely on, such as finding a visible text, getting the activity root, checking that a text is shown, reading the last toast and getting the next started screen, are duplicated across the per-area screen helper classes (live, home, settings). Tests should use one shared version so the helpers stay consistent and are maintained in a single place.

This test statically imports find, root and shows from LiveScreens, alongside LiveScreens-specific helpers like follow, started, startedNone and tap. HomeScreens and SettingScreens probably carry their own root, shows and toast variants too. That duplication is the problem: each area's copy can drift, for example in how the toast text is read, given that the app's toast view puts its text in tv_title. I am moving the generic helpers into one shared test-support class in the testing package and keeping the area helpers where they are, since follow and tap depend on the area.

In this file that means pointing find, root and shows at the shared class. awaitShown, follow, started, startedNone and tap stay on LiveScreens. Every other test that imports the old copies, including those using wildcard LiveScreens imports, has to switch as well. Otherwise the copies probably get removed and those tests break. find must keep its behaviour of returning only shown TextViews whose text matches, so the existing assertions keep passing unchanged.